The zap feed code is built on types and packages under the unclear name "AlbeZo": the chain item class, the view-holder package and the friends feed API call. New readers cannot tell what these names mean. They should be renamed to plain "feed" names across the scroll listener, adapter, fetch/fallback coroutines and click handling, with no change in how the feed behaves.

The home scroll listener imports AlbeZoChainItem, along with BannerWidgetHolder and BriraRioViewHolder from the albezo package. When a footer arrives, it builds a placeholder AlbeZoChainItem that exists only to carry metaData. It appends the placeholder at the old list size and notifies the adapter at that same index. ZapListAdapter, the friends and explore coroutines and ActionClickListener use the same names. The name "AlbeZo" is unclear and says nothing about what these things are. So I'm renaming the whole set together: the data class becomes FeedChainItem, the holder package becomes feed, BaseAlbeZoHolder becomes BaseFeedHolder, AlbeZoViewHolder becomes FeedViewHolder, and getFriendsAlbeZo becomes getFriendsFeed.

This is purely mechanical, so this file only needs new imports and the new constructor name. The argument list stays identical and the footer insertion logic is untouched. I'm not keeping a typealias for the old name, because a half-finished rename would leave both names in use. Everything has to compile together. The data class, the holder package, the API service method and any other users all still need checking, including files not yet touched. Tests should confirm that the footer placeholder still lands at the old size and that the cached friends and explore fallbacks still produce the same lists.